In the parking scan screen, the local names are hard to read. The scanned ticket code is held in a variable called `tx`, and the error text from the cost response is held in `er`. Anyone reading the scan handler or the cost-event handler has to work out what these mean. The code should say plainly what each value is. Behaviour must stay exactly the same.

In the scan result handler of ParkingScanFragment, the camera preview is stopped first and the text is read into `tx`. If the text is null or its length is not 18, the preview resumes and "wrong ticket" is logged. Otherwise the code is logged, stored under the key "ticket", a progress indicator is shown, and Loaders.loadParkingCost is called with it. In the PARKING_COST branch of the event handler, the bundle's "error" string goes into `er`, and when it is non-null it is passed to showError with a listener that resumes the preview. The only problem is the cryptic names. I'll rename them to `ticket` and `error`. That matches the storage key and the bundle key they already mirror, and it follows the same cleanup as `QR` becoming `scannedQr` in ScanFragment.

This is a pure rename within two method scopes. I need to make sure `error` doesn't shadow a field or clash with anything used later in that case block. The "ticket" key, the 18-character check, the log texts and the null handling all stay as they are. No new test is needed beyond checking that it compiles. Existing behaviour to keep: a code that isn't 18 characters resumes the preview, and a valid one is stored and sent for the cost request.